The user orders screen hosts its list fragment in a container whose view id is freshly generated every time the view is built. After rotation or process restore, the restored child fragment can't find its container. The id should stay stable across recreation so restored child fragments reattach correctly.

Right now onCreateView builds a FrameLayout and calls View.generateViewId() on every call. When savedInstanceState is non-null, the code skips adding a new UserOrderListFragment because the child fragment manager restores the old one. That restored fragment still points at the container id from before, and that id no longer matches the new root. Restore probably fails, or the list never shows up. The root id has to be kept. I'll keep it in an instance field and also write it to the bundle in onSaveInstanceState.

Why use both a field and the bundle? The field covers a view rebuilt while the fragment instance lives on, for example coming back from the back stack. The bundle covers a recreated instance. I only generate a new id when the field and the saved state both give 0. A test should rotate the screen and check that the list fragment is still attached and visible inside the root.